Two layer job tests check more than their names say. The marker removal test also removes location and dynamic markers that were never added, and asserts nothing about them. The visibility test also toggles group visibility. This makes failures hard to read and ties the tests to behaviour outside their scope. Each test should cover only its own subject and be named for what it actually asserts.

The marker test adds an image marker to layer 1, waits for idle, and removes it. It checks that the marker has left the engine, then adds it again and asserts a different handle and a non-null engine entry. After that it calls removeMarker on the location and dynamic layers with fresh markers at (1, 1) and idles again, with no assertion. The name promises that unadded markers never reach the engine, but nothing checks that. The tail only shows that no exception escapes. I'll drop that tail and rename the test to say what it pins down: a removed marker leaves the engine and returns with a new handle. With the proxy no longer needed for the other layers, I can get the image layer inline.

The visibility and selection test ends by hiding group 3 and checking that group 2 stays visible, which is group behaviour and not layer jobs. I'll remove it. I still need to check whether a group-focused test covers it elsewhere. The search and element database tests are being trimmed the same way, losing their ignore-case and offset-20 checks, so the layer tests shouldn't keep their extra checks either.